The polymorphic default serializer and deserializer hooks on TaggedDelegate take their provider as the project's own `UnaryFunction` type. Callers have to wrap a plain Kotlin lambda to use them. These hooks should accept an ordinary Kotlin function of one nullable argument that returns a nullable result, so any lambda can be passed directly.

Right now `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer` take a `UnaryFunction` from the `functions` package. They cast `target` to `SerializersModuleBuilder` and hand the provider to `registerDefaultPolymorphicSerializer` or `registerDefaultPolymorphicDeserializer`, always with `true` as the last argument. The custom type is the only thing tying these signatures to the `functions` package. I plan to replace it with the standard function type `(Any?) -> Any?` and drop the `functions.UnaryFunction` import, since nothing else in this file seems to need it. The method bodies and the forwarded `true` flag stay as they are.

These are `override`s, so the declaring interface has to change its parameter types to match. That is a separate edit, and I still need to check it. The builder's `register...` methods also have to accept a `(Any?) -> Any?`. If they still expect `UnaryFunction`, I either adapt them or wrap the lambda here, and I want to avoid wrapping. I also need to look for other implementers and callers that pass `UnaryFunction` instances. A test should pass a plain lambda to each hook and check that the builder receives the same provider with the flag set to true.